Several public methods and locals in SBitManagerApp have names that hide what they hold. SBitParticleDownload takes a "list_no" that is really a template id. UnityCall's parameters are called File, Model and s3, though they are a Unity game object, a method name and a message. GetHomeTheme mixes SBit_Id and capitalised parameter names. Locals such as jsonOnject and mOb are misspelled or meaningless. Please rename these so the code reads correctly and follows Java naming conventions. Behaviour, method names and call signatures must stay exactly the same, so existing callers keep working.

Today SBitParticleDownload receives a String named list_no and parses it to an int several times. It passes that int to getTemplateById, getParticleInfo, updateThumbPath and saveTemplate. Every one of those uses treats it as a template id, and the value also keys the saved template row, so "list_no" misleads anyone reading it. The comment above the first moveToFirst check also mentions list_no by name, so it has to follow the rename or it will describe a variable that no longer exists.

UnityCall simply forwards its three strings to UnityPlayer.UnitySendMessage. Those arguments are the target game object, the method to invoke on it, and the message payload. The current names File, Model and s3 suggest none of that, and File also shadows java.io.File, which this class uses elsewhere. I'll call them gameObject, methodName and message. GetHomeTheme takes SBit_Id, ThemeId, ImagePath and LyricsContent and puts them into JSON under "TemplateId", "ThemeId", "image" and "lyricsContent". I'll rename them to templateId, themeId, imagePath and lyricsContent so they match their keys and use lower camel case. musicPath already follows that style, and the str parameter and the apostrophe stripping stay as they are.

The local jsonOnject holds the first element of the "ParticalDetails" array, which is where "ParticalInfo" is read from. particleDetails describes it better. mOb is the JSON object sent to Unity through LoadJson, so payload fits.

I'm only renaming. I considered going further, for example parsing templateId once into an int local instead of calling Integer.parseInt five times. That would not change where a NumberFormatException could be thrown relative to opening the cursors, since the first parse already runs before any cursor opens, and the existing comment describes exactly that ordering. A rename-only change keeps the risk at zero, and the parse tidy-up can be a separate step. I'm also leaving the JSON key strings untouched, including the misspelled "ParticalDetails" and "ParticalInfo". Those keys come from the incoming data and are part of the contract with Unity and the server, so correcting them would break parsing. The same goes for "LoadJsonData" and "LoadJson" and the method names themselves. Unity probably invokes SBitParticleDownload, UnityCall and GetHomeTheme by name through reflection, so their names and parameter types and order must not change. Renaming parameters has no effect on that lookup.

Edge cases are unchanged. A non-numeric id still throws from parseInt and the finally block still closes whatever cursors were opened. LoadJson is still sent from the finally block even after a JSONException. The final keyword on the GetHomeTheme parameters stays, in case anonymous classes capture them. I need to confirm that no other local or field in these methods already uses the new names, especially payload, message and particleDetails, so nothing gets shadowed. It's also worth a quick search to make sure no code depends on the old parameter names.

For tests, behaviour should be identical. I'd check that GetHomeTheme still builds JSON with the same keys and values in the same positions. I'd check that UnityCall forwards its arguments in the same order. For SBitParticleDownload with a numeric id, the same id should reach both the update and the save paths, and a non-numeric id should still end with the cursors closed.